On the car source detail screen, the authentication badge is not reliably hidden when the detail data has no user info. A source without user info should never look authenticated, so the badge should be hidden whenever user info is missing.

The badge is hidden today only when `carPeopleDetailBean.getUserInfo()` is non-empty and both `getUserAuthStatus()` and `getBusinessAuthStatus()` are 0. When user info is empty, that check fails. The `else if` that requires non-empty user info and a non-zero business status fails too. So control reaches whatever follows. That is probably a personal-authentication branch, or nothing at all, which leaves `mTvAuthentication` in its layout default and can show it for a source with no user data.

The smallest fix is to widen the first condition: hide the badge when `Judge.isEmpty(getUserInfo())` is true, or when both statuses are 0. Short-circuit `||` keeps the getter calls from running on empty user info. I leave the later branches alone; their own non-empty guards are now redundant but harmless. I do not need to check the remaining branches below, since an empty user info can no longer reach them.

A test should pin down three cases. Null or empty user info gives GONE. Both statuses 0 gives GONE. A non-zero business status gives VISIBLE.